The Hilt key-module provider factories, such as CriminalRecordResultViewModel's, implement an unclear interface `a_2` from `fa` and null-check through `a.a_2.l`. That makes them hard to read and inconsistent with standard Dagger. They should use the standard Dagger factory contract and precondition helper.

Right now CriminalRecordResultViewModel_HiltModules_KeyModule_ProvideFactory imports `fa.a_2` and implements `a_2<String>`. Its static `provide()` takes the key from `CriminalRecordResultViewModel_HiltModules.KeyModule.provide()` and passes it to `a.a_2.l(key)`, which the existing comment describes as a not-null check, before returning it. The names say nothing about the contract. I plan to implement `dagger.internal.Factory<String>` and call `dagger.internal.Preconditions.checkNotNullFromProvides(key)`, which keeps the same null-check intent in readable form. The `get()` delegation to `provide()` and the class doc stay as they are. I'm also adding the `javax.inject.Provider` import to match the others, although this class probably doesn't use it.

This is not a one-off. The same rewrite applies to the sibling key factories: Language, EmailAddress, EmailNotifications, Pin, PinNotReceived, Game, LargeFamily, LargeFamilyResult, OnboardingPersonalization, Successions, and more. Keeping them uniform matters more than local tweaks. A test should check that `provide()` still returns the module's key, and that a null key from the module throws instead of being passed through.